When sending app feedback fails, because the server returns errors or the request itself fails, the screen is left with the send button dimmed and reading "SENDING...". The user has no way to retry and is never told anything went wrong. On failure, the button should come back to its normal look and original label, so the user can try again. The user should also see a message saying the feedback was not sent.

Right now the send handler sets btnSend's alpha to 0.5 and its text to "SENDING..." before calling the API. A nearby comment says the button is disabled at that point so repeated taps can't double-submit; I'll probably confirm where setEnabled(false) happens. The Apollo callback only acts on success, which dismisses the screen. The hasErrors() branch is empty, and so is onFailure. Either case leaves the form stuck in its pending state, and the comment on onResponse says so.

I'll route both failure paths into one helper. It re-enables the button, restores alpha to 1, puts back the original label, and shows a toast through the existing showToastWhite. The callback runs on the Apollo thread, not the main thread; the success path's dismiss already posts its toast for that reason. So the helper has to wrap its view updates in runOnUiThread. To restore the label I need its text from before it was overwritten. I'll capture btnSend.getText() into a field just before setting "SENDING...", rather than hard-coding the label, so it matches whatever the layout defines. I'll also update the callback comment to describe the new behaviour. A test should simulate both an error response and an onFailure, then check that the button is enabled, fully opaque, shows its original text, and that the failure toast appears. It should also check that the success path still dismisses the screen.